The payment flow tests read the fake bank's archived warrants and saved templates directly. The bank's own thread updates that data at the same time, so these reads can race and make the tests flaky. The tests should get a consistent view of bank state on every read.

In PaymentFlowTest, the helpers `archived(text)` and `templates(standingOrders)` call `Bank.get().archive(...)` and `Bank.get().templates(...)` and then filter or map the result. Nothing coordinates these calls with the bank, and the bank probably mutates its warrant and template lists on its own thread while the test thread reads them. The assertion can then see a half-updated list or hit a concurrent-modification failure. I assume the bank's thread guards its writes by synchronizing on the `Bank` object, but I still need to confirm that, because locking on a different monitor would fix nothing.

My plan is to wrap each helper's whole body in `synchronized(Bank)`. That covers the fetch and the filter or map, so the test builds its result while holding the same lock as the writer. Sleeping or retrying would only hide the race. Copying the list after the call would not work either, because the fetch itself is unguarded. I'll also add a short comment saying why the reads take the lock. No other helpers appear to touch bank state. Tests that check archived warrants and template names should now pass every time, not intermittently.